After a test's cleanup deletes its temporary branch rows, the common-functions layer keeps cached Branch data. Later tests in the same run can still see branches that no longer exist in the database, which makes results depend on test order. Cleanup should leave no stale branch data behind.

Right now the clean() method in MembershipEntityTest deletes the MEMBERSHIP rows for scheme 'TBD-S' and the BRANCH row 'TBD-B' with raw SQL through TestDatabase.execute. Branch lookups probably go through VolPayCommonFunctionsFunctions, which seems to keep a cache keyed by entity name. Deleting the row directly does not touch that cache, so a stale 'TBD-B' entry can outlive the cleanup and leak into whatever test runs next. Right after the BRANCH delete, I call VolPayCommonFunctionsFunctions.clearCache("Branch", null). Passing null most likely clears every Branch entry rather than one key, but I still need to check that in clearCache.

Changing the caching logic itself would reach much further than fixing test hygiene. MandateConsumptionTest and MandateEntityTest also delete BRANCH rows, so they get the same call right after their deletes. A good check is that a branch looked up, deleted and then looked up again is no longer found.